The order creation stream's steps that no caller sets (CheckStep, FlagStep, PreorderStep, TariffSelection, and the selected pickup time) never produce a value. Anything waiting on them stalls. Each should start with the value an order that sets none of them has: none, or no items.

Today UnsetStep builds its BehaviorSubject with BehaviorSubject.G(). AddressListSource does the same for its values. This probably creates a subject with no value, so values() emits nothing until someone sets it, and nobody does. Whatever the order engine combines these sources with probably never fires. No caller shows what these steps take from the order, so I won't invent a reading of it. An empty value is the honest default. One option is to prepend a value in values(), but the empty value still differs per step, so it is simpler to seed the subject. UnsetStep takes the empty value from each subclass and seeds the subject with BehaviorSubject.H(empty).

Each subclass has to pick the right shape. PreorderStep gets a Pair2 of nulls. TariffSelection gets a fresh ArrayList. FlagStep gets Optional.empty when kind is 1, and a list otherwise. CheckStep gets Optional.empty when kind is 0, and a list otherwise. These casts are unchecked, so a wrong kind mapping would only show up downstream. Each step that gets a list gets its own new list, so no two instances share a list. AddressListSource starts at Optional.empty, meaning the order is for now. A test should subscribe to values() and assert that it emits the matching empty value at once for every step and kind.